MainActivity is hard to read and review. It compares against bare numbers like 4, 64, 134217728 and -1 where Android has named constants for transport type, package-info flags, receiver export mode and activity result. It calls getClass() on values purely to force an early null failure. It keeps locals that are never read and a public idle-state constant nothing needs. Please clean this up so each check reads as what it means, with no change in behaviour. Reviewers should be able to see at a glance that the VPN check, signature lookup, receiver registration and permission result are correct.

Today hasTunInterface asks each network's capabilities whether hasTransport(4) holds. The APK signature check passes 134217728 or 64 to getPackageArchiveInfo depending on SDK level. onActivityResult compares resultCode against -1. onCreate registers the amnezia and xray event receivers with a flags value of 4. All of these are correct values, but a reader has to know or look up that 4 is TRANSPORT_VPN, that the two flag values are GET_SIGNING_CERTIFICATES and GET_SIGNATURES, that -1 is RESULT_OK, and that the receiver flag 4 is ContextCompat.RECEIVER_NOT_EXPORTED. Some of these already have comments explaining the number, which is a sign the number itself is the problem. I'll swap each literal for the platform constant with the same value, so the compiled behaviour stays the same and the intent becomes visible.

The second kind of noise is the bare getClass() calls on networkArr, on the digest byte arrays, on the sorted comparables, the sorted array and its list view, on flutterEngine in configureFlutterEngine, on intent in onNewIntent, and on runningServices. Their result is discarded. They only exist to throw NullPointerException at that exact spot, and one even carries a comment saying so. In every case a statement soon after uses the same value, by iterating it, passing it to joinToString or asSequence, calling a method on it, or handing it on. So a null would probably still fail right after, just a statement or two later. For non-null values, which is the normal path, nothing changes. I'd rather drop them than turn them into Objects.requireNonNull. None of these values is expected to be null from the platform, and explicit checks would keep the same clutter.

There are also dead locals. syncVpnService reads PikoVpnService.connectionStatus into currentState in both branches, but the conditions re-read the static field directly and never touch the local. Removing it changes nothing. STATE_IDLE on MainActivity is a public constant whose only use I know of is in NativeChannelHandler.onCall, where it is copied into idleState and never read. That handler also has unused status locals in its "engine" and "status" cases. Since the constant is public, I have to drop the handler's reference alongside it, and I still need to search the rest of the project for any other caller before deleting it.

While I'm in the handler, the same literal problem shows up elsewhere. FLAG_SECURE is written as 8192, the notification permission result is compared with 0, and the intent flags are 268468224. Those become WindowManager.LayoutParams.FLAG_SECURE, PackageManager.PERMISSION_GRANTED, and FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, which need the matching imports. The application class's debuggable check on flag bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE for the same reason. The existing explanatory comments can stay. They still describe the values correctly, though they are now partly redundant.

One thing I'm deliberately not touching is the comment that says the permission-result branches depend on START and DENY enum ordinals. That is a real fragility, but fixing it is a behavioural refactor, not a readability pass, and it belongs in its own change. The same goes for the joinToString calls and the custom hex formatter. They work, and replacing them would risk output differences.

For verification, the constant swaps are value-for-value, so a build plus the existing flows should be enough. Detecting an active VPN transport, reading APK signer hashes on both SDK branches, starting or denying after the VPN permission prompt, and receiving engine events should all behave as before. If there are tests around the signature hash list or the status reporting, they should pass unchanged. A focused test worth having asserts that hasTunInterface returns true exactly when a network reports the VPN transport.